The message details screen and its list adapter fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. This works, but it hides intent, invites typos, and goes against Android convention. Two private helpers in the adapter also have unclear parameter names: a capitalised "Label" and a cryptic "srn". I want this code cleaned up for readability with no change in behaviour, so future maintainers can follow it easily.

Right now bindFooterView in MessageDetailsActivity and getView in the nested adapter both call getSystemService with the literal "layout_inflater" and cast the result to LayoutInflater. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so swapping in the constant keeps behaviour the same and lets the compiler catch mistakes. Inside the activity the unqualified name resolves through the inherited Context. In the adapter it only resolves if the adapter is an inner class or is scoped so Context constants are visible. Since it sits inside MessageDetailsActivity it probably is, but I'll confirm it compiles, and qualify it as Context.LAYOUT_INFLATER_SERVICE if not. I prefer the constant over the LayoutInflater.from(context) helper because it is the smallest change and leaves the cast and call pattern as they are.

I'll also rename two parameters. In bindLabeledText, "Label" breaks Java naming style and looks like a type, so it becomes "label". In getFieldValue, "srn" says nothing, and the comment above explains it is a public field name looked up by reflection, so "fieldName" fits. Both are private and the names are local, so no callers change. No test needs to change. At most I'd check that the footer and list items still inflate and that labelled fields still show "label: value".